The jersey test for the teams list only checks that the colour cell's background is a red ColorDrawable. That says nothing about what the user actually sees. The jersey image is drawn over that colour, and if it covers it, the colour never shows, yet the test still passes. I want the test to confirm, from a real rendering of the window, that the chosen colour shows through the jersey at the cell's centre. That way a layout or image regression that hides the colour gets caught.

Today unMaillotDonneSaCouleurEtSonNom picks a jersey on row 1, checks the name "Rouge" and the RGB text "255#0#0", then casts the IMG_Couleur view's background to ColorDrawable and compares its colour to 0xFFFF0000. That proves the property was set. It does not prove the colour is visible under the jersey that sits over it. To check that, I need to render the window and read a pixel. DemarrageTest already does this inline: it measures and lays out the decor view, draws it into an ARGB_8888 bitmap through a Canvas, and saves a PNG. Copying that block into a second test would duplicate it, so I'm moving it into Appli as dessiner(), which renders the active window's decor view. DemarrageTest then calls the helper and drops its Canvas import.

In the equipes test, I keep the ColorDrawable assertion as a cheap first check. Then I render, get the colour view's position with getLocationInWindow, and sample the pixel at its centre (x plus half the width, y plus half the height), expecting Color.RED. Window coordinates match the bitmap because dessiner draws the whole decor view from the origin. Real drawing only happens under Robolectric's native graphics, so the test method needs @GraphicsMode(NATIVE). Without it, the pixel would probably not reflect the views.

The edge cases: the centre must be inside the bitmap, and the jersey must not be opaque at that point. If the jersey's artwork is opaque at its centre, this assertion will fail and show that the colour is hidden, which is exactly what the test is for. An exact match on Color.RED assumes no blending at that pixel. If anti-aliasing or translucency shows up, I'll need to revisit it.